The supporters-club display name is reached through a Java-style getter extension, `getDisplayName()`. Kotlin callers have to write a method call for something that is really a read-only attribute of a club. Other view helpers are moving to property-style access, such as a `visible` property in place of `setVisible(...)`, and this one stands out. The display name should read as a property on `SupportersClub`, with every screen, delegate, comparator and analytics call updated to match. Names, sorting and tracking values must stay exactly as they are today.

In this chat tab presenter, each of the four analytics builders passes `supportersClub.getDisplayName()` to `supportersClubName`, and the file imports the `getDisplayName` extension from `com.jalnenix.chelsea.ext`. The name is derived, cheap and side-effect free, so a Kotlin extension property called `displayName` expresses it better than a function with a `get` prefix. Callers will then read `supportersClub.displayName`, which matches how the neighbouring ext helpers are being reshaped, `visible` included.

I am turning the extension into a property rather than keeping both forms. Two forms would leave two spellings in the codebase and invite drift. Because the function goes away, every importer has to switch its import and its call sites together, or the build breaks. That covers this presenter and also the my-clubs hub presenter, `SupportersClubScreenFragment`, `DisplayNameComparator`, `ClubDelegate` and `FindClubScreenFragment`. Other importers probably exist in files I have not touched yet, so I will search for `getDisplayName` across the project before finishing. In this file the change is mechanical. The city and country handling through `club.location?.city` and `countryCode` stays as it is, and so does `chatType(repliedToPostType)`.

The property body should be the old function body moved over unchanged, so every call site sees the same value. Analytics payloads stay identical, and so do marker titles in the find-club map, where a marker's title is compared and reassigned only when it differs. `DisplayNameComparator` keeps its documented case-sensitive ordering. A unit test on the comparator should pin that down ("Zeta" before "alpha", equal names returning 0). Presenter tests should assert that `supportersClubName` still receives the same string as before.